The video ad card's binding exposes none of its views, so callers cannot reach the images, title, subtitle, header or footer. It should be typed as a content panel with header and footer, so the ad card can be bound like the other panel cards.

Today ItemAdBinding extends ViewDataBinding directly and declares no fields. Its constructor passes only the binding component, root and local field count, so the ad card looks like an opaque layout. The Javadoc is generic too: it says only "views of the layout that its callers use, and the variables they set". Code that wants to fill the card's primary and secondary images, title, subtitle, header or footer has no typed handle on any of them. I will make ItemAdBinding extend ContentPanelBinding. The constructor will take the primary image, HeaderView, FooterView, secondary image, title text and subtitle text, and pass them on to the parent in that order. Declaring the fields again here would duplicate what the panel base probably already holds. I will also update the Javadoc to describe the two-format video ad card.

Other pieces need a look. The generated implementation class has to call the new constructor with the views in the same order. Any code that treats ItemAdBinding as a plain ViewDataBinding must still compile. HeaderView is a new binding exposing tvReached and tvButton. A test should inflate the ad layout and confirm that each inherited view reference is non-null and of the declared type.